The design system has been revised and the feature screens no longer line up with it. The brief screen still refers to the composition local by its old lowercase name and still passes button captions under the old parameter name. The same holds for the guardian, grading, trial-router, privacy and report screens. These screens should be brought in line with the design system's current public surface so the app builds and renders as before.

BriefScreen reads the design system through `localDs.current`. Its two buttons, start and skip, pass their captions as `text = bc.start` and `text = bc.skip`. The design system now exposes the composition local as `LocalDs`, following the usual Compose naming for CompositionLocals. `SlButton` now takes its caption as `label`. So this file needs its import, the `ds` lookup and the two named arguments updated. Every other field here stays as it is, including `onClick`, `primary = true` on start, and the weight and `slSpecElement` modifiers.

I'm only renaming. I'm not adding aliases in the design system, because keeping an old lowercase alias would preserve the inconsistency the rename is meant to remove. The same sweep has to reach the other screens. GuardianScreen, GradeSheetContent and its doc comment, TrialKindRouter and TrialStimulus all need the rename. ReportScreen's export and guardian buttons need it too. PrivacyScreen also has to follow two other API changes: `SlHonestBanner` now takes `isError` instead of `active`, and `session.confirmErase` is set through `setConfirmErase`. Positional `SlButton` calls need no edit. There is no new behaviour to test, so a successful compile is the main check. The existing spec-element tags, such as "brief.start" and "brief.skip", should still resolve to working buttons.